The shared Compose component library is getting a consistent public API: the same concept should have the same parameter name across all common components. Today, callers in the settings screen use names that differ from component to component for the same idea: `isOn`/`onToggle` on the switch, `startIcon`/`resource` on the outlined icon button, `onBackIconCallback` on the top app bar, `resourceId` on `StringResource`. The settings screen needs to keep compiling and behaving the same once those components adopt the unified names, so the library is easier to learn and use correctly.

The settings screen calls several common components with their older, component-specific parameter names. `SwitchOption` passes `isOn` and `onToggle`. `AccountSection` and `LoginSection` pass `startIcon` and `resource` to `CommonOutlinedButtonWithIcon`, and `LoginSection` also passes `isFullWidth = true`. `SettingsList` gives `CommonCenterAlignedTopAppBar` both `onBackIconCallback` and `boldTitle = true`. `SectionHeader` builds a `StringResource` with `resourceId`. The library is moving to Compose-conventional names, the same way other screens now pass `icon` instead of `imageVector`, `onClick` instead of `onBack`, and `text` instead of `userActionButton`. Because these are named arguments, every call site breaks until it is updated.

The switch becomes `checked`/`onCheckedChange`, matching Material's `Switch`. The button takes `icon` and `text`. The app bar takes `onBackClick`. `StringResource` takes `id`. I drop `isFullWidth` and `boldTitle` rather than rename them. That only keeps the look if the components now default to full width and a bold title, and I still need to check both of those defaults. If they don't, the login button or the title changes appearance, which would be a visual regression rather than a rename.

The toggle callback body stays as it is: it still writes `toggleState.value` and invokes `onCheckedChangeListener`. The remaining callers of these components in the files I haven't touched need the same renames. The existing tests should pin this down: the `${item.cellType.tag}_switch` test tag and its `stateDescription` semantics still resolve, toggling still fires the listener, and the sign-out and login buttons still render their text.